The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's declared type, even though the lookup already returns the right type. The IDE and lint flag these casts as redundant. We want these classes free of that noise, consistent with each other, and with no change in behaviour.

In this binding's `bind` method, `bottomNavigationView`, `progressBarFair` and `webView` are each fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to `BottomNavigationView`, `ProgressBar` or `LollipopSafeWebView`. If the lookup returns null, the code breaks out to `missingId`. As I understand it, `findChildViewById` is generic in its return type, so Java infers the target from the assignment and the cast adds nothing. I still need to confirm that the androidx version the project uses declares it that way. If it does not, dropping the casts will fail to compile. I'm only removing the cast and leaving the null checks and the `missingId` flow alone. The compiler still inserts an implicit checkcast, so a wrong view class under an id still fails with a ClassCastException. The existing comments about that in sibling bindings stay accurate.

The same pattern appears in the other binding classes, such as `ActivityWalletWebCheckoutBinding`, `FragmentHelpBinding` and `ActivityGeneralEvribexBinding`, so I'll apply the same cleanup there. The cast of `rootView` itself, like `(ConstraintLayout) rootView`, is a different case and should stay. A test should check that each binding still binds its layout, with views of the right type, and still reports a missing id.